In the error book screen, removing the last wrong question leaves the pager and the remove button on screen with nothing to show or remove, and the user cannot get back to the list. When the network fails, the remove request and the list request have no error handling. Rx probably passes the failure on as an undelivered error, and the user gets no feedback. Failed removes should say "移除失败", a failed list load should not crash, and an emptied list should bring back the list view. Tests should cover these cases.

Right now `delErrorQuestion` subscribes with only a success consumer, and so does the question-list load next to `initFragment()`. A network error in either call therefore has no handler. It probably ends up with RxJavaPlugins as an undelivered error instead of being shown to the user. The success path also finds the index to remove by reading `viewpager.getCurrentItem()` again after the response comes back. If the user swipes to another page while the request is in flight, the wrong entry is removed from `list`, `listquestion` and `mListfrsgment`. After the last entry goes, the pager stays visible along with `tvDelError`.

I will keep a reference to the question whose id I send. On success I remove at `list.indexOf(question)`, so all three lists stay aligned with what the server deleted. When `list` becomes empty, I show `recycleview` again and hide `viewpager` and `tvDelError`. I prefer this to finishing the activity, because it matches what back-press already does. The remove gets an error consumer that logs and toasts "移除失败", the same text as a non-1 state, so the user sees one message for both kinds of failure. The list load only needs to log its error, since there is nothing useful to show at that point.

In the test I extend the existing flow: open the first item, remove it, wait until `book.list` is empty, then assert that the remove button is GONE and the recycler view is VISIBLE. A second test submits a record with two wrong answers and opens one. It then goes offline, taps remove, and also builds a fresh activity so the list load fails too. It asserts that no undelivered errors were collected and that both entries remain.